RightMenuFragment has some clutter that makes it harder to read. newInstance uses a pointless local variable, an onDestroy override does nothing but call super, and the market Intent has an unclear name. Tidy these up without changing any behaviour.

In RightMenuFragment, newInstance builds the fragment into a local and returns it straight away, and it ignores its Bundle argument. I'll return the new instance directly. I'll keep the unused parameter for now, because callers probably pass one and changing the signature would spread beyond this cleanup. The onDestroy override only calls super.onDestroy(), so deleting it leaves the lifecycle exactly as it is. In the rate-the-app click handler, the Intent that opens the market details page for the package is named appDetation. That name is unclear, so I'll rename it to marketIntent, which says what it opens.

Nothing here should change behaviour. The URI, the FLAG_ACTIVITY_NEW_TASK flag, the startActivity call and the GA event stay the same. I don't think a new test is needed. It's enough to confirm that the project still builds and that tapping that menu entry still opens the market page and sends the tracking event.